The cell-painting interface used by grid views is named `HighlightPainter`, with the method `paintHighlight`. That reads as if it only draws a selection highlight, but every implementation paints the whole cell content: icons, names, frames and badges. Rename the interface and its method so they say what they actually do, and bring all implementers and callers along, including `BagScreen`'s item renderer field.

Right now `HighlightPainter.paintHighlight(Renderer, Object, int, int, int, int, boolean)` is implemented by the bag, rendezvous, exchange, six-art, life-hunting, mall and sign-in painters, and by the shared `skin.IconPainter` that `SkinRegistry` hands out. Each one draws a complete grid item. The "highlight" name misleads readers, and the interface's own parameter names (`selection`, `hx`, `hh`, `hasFocus`) make it worse. I'll rename the type to `GridItemPainter` and the method to `paintGridItem`. I'll also give the parameters clearer names (`item`, `x`, `y`, `width`, `height`, `selected`). The behavior doesn't change.

Adding a new interface while keeping the old one as a deprecated alias would leave two names for the same thing. So this is a straight rename everywhere. In `BagScreen` only the import and the `itemRenderer` field type change. `SkinRegistry.getHighlightPainter` becomes `getGridItemPainter`. That accessor's callers, and whatever grid widget calls `paintHighlight` (probably `GridView`), still need checking and updating. A compile of the whole project is the real test, and the painted output should look exactly the same as before.